When a player cancels a possession from the client, the possessed entity is released, but the server still counts the player as possessing. Cancelling should fully end the possession so that the player's state is cleaned up, including possession-related effects such as damage immunity.

Today the cancel packet handler looks up the entity with Possessable.controlledBy, using the level, the sending player and the entity id. If the player really controls that entity, the handler calls stopPossession on it. That only resets the entity's side: in a typical implementation the controller id and the stored input are cleared. The player-side bookkeeping in PossessionManager is left untouched. Anything keyed on the player then keeps treating them as possessing. Damage immunity is probably one such thing. The possession test's hurtsPlayer helper checks for it.

The fix is to call PossessionManager.end(ctx.player) right after stopPossession, and only inside the null check. That way, a stale or forged entity id cannot end a possession the player never had on that entity. I am keeping this in the packet handler instead of moving it into stopPossession. stopPossession is an interface method that each mob implements, so every implementer would otherwise have to remember the manager. It is still worth checking whether other places that end a possession also need to call end. The test should cover three things. After the cancel packet, the puppet is not possessed. The player takes damage again. A cancel carrying the wrong entity id changes nothing.